The game server-test v2 item layout now contains three views that its binding class cannot reach: a community "top" text label, the icon next to it, and a second content container. Adapter code needs to set the label text, show or hide the icon and lay out that second block, but today it would have to fall back to manual view lookups outside the binding. The binding should expose all three as typed, non-null fields. It should fail at bind time, with the usual missing-view error, if the layout ever drops one of them.

Right now ItemGameServerTestV2Binding holds seventeen typed child references, from arrowIv through statusTv, all filled by the static bind method. That method looks each id up under the CardView root with ViewBindings.findChildViewById, and any null breaks out of the missingId block. The block's trailing comment says the error message is built from the resource name. The layout has since gained the communityTop TextView, the communityTopIcon ImageView and the contentLayout2 LinearLayout. Nothing in the binding reaches them, so callers cannot use them through it. The need is to keep the binding in step with the layout, the same way the search bar, forum activity item, home vgame item and video publish bindings are being extended.

I'll follow the file's existing pattern. I'll add three public final @NonNull fields and extend the constructor. In bind I'll do three more lookups that each break to missingId when the view is null. I'm not making the new views nullable, because that form is only right if the ids exist in some layout configurations and not others. That still needs a look in the XML variants. If any of the ids is missing in some configuration, bind will now throw for that variant, even though it bound cleanly before.

I'm appending the new parameters at the end of the constructor rather than slotting them in alphabetically. That keeps the existing argument positions unchanged for anyone who constructs the class directly. The constructor's own comment warns that three parameters are ImageView and several are TextView, so a swap compiles and binds the wrong view. Adding another TextView and another ImageView makes that worse. The order in the bind call must match the parameter order exactly: communityTop, then communityTopIcon, then contentLayout2. Any other code that calls this constructor directly would break on compile, which is fine. I should grep for it anyway.

A test should inflate the real layout and call bind. It should assert that the three new fields are non-null and that each one equals the view found by its own id, which catches a swapped argument. A second case should remove one new id and confirm the NullPointerException message ends with that id's resource name.